The object detail screen that lists every user's offers works, but its code is hard to read. The worst case is in the contact click handler: the signed-in user's own pseudo is stored in a variable called `sPseudoReceiver` and then sent as the sender's pseudo. Only a comment explains this. Elsewhere, listener parameters are named `arg0`, `arg1` and so on, there is a `sPrice2` with no `sPrice`, and single-use temporaries add noise. I want the names to say what the values are, so that nobody misreads who sends and who receives a message. Behaviour must stay exactly the same.

In the contact click handler, the fragment fills the extras for `EmailActivity`. `sEmailSender` comes from `Session.getIdUser()`. The pseudo built by `Session.getDefaultPseudo(Session.getPseudoUser(), Session.getIdUser())` goes into a variable named `sPseudoReceiver`, and that variable is passed under `com.calmenia.mbc.PSEUDO_SENDER`. The value is correct, since it is the current user's pseudo. Only the name is wrong, and a comment was added to make up for it. Naming it `sPseudoSender` makes it match `sEmailSender` and the extra key, and the comment becomes unnecessary. The recipient side is already named correctly through `sEmailRecipient` and `sPseudoRecipient`, so I leave it alone.

The other renames are the same kind of fix. The `OnPageChangeListener` overrides use the generated names `arg0`, `arg1` and `arg2`. I replace them with `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning. Both bodies are empty, so nothing reads these parameters. In the details builder, the to-buy block and the to-sold block each declare their own `sPrice2`. Each lives inside its own braced block, so renaming both to `sPrice` is fine as long as the enclosing method has no local `sPrice`, because Java would reject that shadowing. I still need to check this before renaming. The comma-to-dot parsing, the greater-than-zero check and the swallowed `NumberFormatException` all stay as they are.

Next are the throwaway temporaries. `onCreateView` puts the layout id into `layoutId` and the inflated view into `root`, only to return it. I return the result of `inflater.inflate(R.layout.object_all_users_row, container, false)` directly. In four places the code copies `img.getIntrinsicHeight()` into a `height` local and then calls `setBounds(0, 0, img.getIntrinsicWidth(), height)`. Two are in the initial expand/collapse setup and two are in the description toggle. I inline the height so each call reads evenly. I considered pulling the repeated drawable code into a helper, since the four blocks are nearly identical. I decided against it here, because the blocks also differ in visibility, max lines and ellipsize, and this pass is meant to be rename-only with no change in structure. The comment about `setCompoundDrawables` needing bounds stays, because it explains something real.

I am making the same kind of edits in nearby classes at the same time. In `ShareCollectionActivity.onClick`, `arg0` becomes `v`. In `SharedCatalogsAdapter.getGroupView`, the variable `sharedContact` holds a `SharedCatalog`, so it becomes `sharedCatalog`. In `AllUsersCatalogsActivity`, the twelve `nb1`…`nb12` locals are summed straight from the bean fields. The existing comment there about the sum being positive still describes the condition.

Edge cases mostly come down to not changing anything by accident. The price must still be left out when it is empty, zero, negative or not a number. The `user_to_buy` and `user_to_sold` format strings must still receive the same two arguments in the same order. The sender's pseudo must still be the signed-in user's pseudo and not the other user's pseudo from `infos[1]`. The drawables must still get their intrinsic bounds before `setCompoundDrawables`.

Since behaviour is meant to be identical, a test should pin down what could most easily be broken by a careless rename. When the contact button is clicked, the `PSEUDO_SENDER` extra should equal the default pseudo of the current user, and `PSEUDO_RECIPIENT` should come from the tag. The details text for a user with a price like "12,50" should include the formatted price. A user with "0" or a non-numeric price should get the text without it. Toggling the description should still swap between the top and bottom icons with non-empty bounds.